The playlist manager service is hard to read in a few places. Preference files are opened with a bare 0 for the mode, so a reader cannot tell which mode is meant. The load intent's "no maximum age" extra is written with a cast instead of a plain long literal. The comment in onDestroy says only a load is cancelled, which undersells what the code cancels. I want the intent of each spot to be obvious at a glance, with no change in behaviour, and the same cleanup applied to the sibling playlist managers.

Both getStatus and setStatus open the PREFERENCES_KEY file with a mode of 0. That is the private mode, but a literal 0 says nothing, and a reader might wonder whether it was chosen on purpose. Using the named MODE_PRIVATE constant keeps the value and makes the meaning plain. Because the service extends IntentService, and so Context, the constant is in scope even in the static getStatus. In createLoadIntent, the zero maximum age is written as (long) 0. The cast matters, because the extra has to be stored as a long for a long read to find it. 0L gives the same long-typed extra and reads as the obvious literal, without looking like a conversion that might hide something.

The onDestroy comment says only a load in progress is cancelled. The code cancels the loader whenever status is not SAVING and the loader reports isLoading() or isSaving(), so more than a plain load can be cut off. The new wording names loads and expansions. I will check that expansion is in fact what the isSaving branch covers outside the SAVING status before I rely on that word. The first half of the comment, about a save from savePlaylist being left running, stays as it is.

The other playlist manager classes have the same bare-0 preference calls and, in at least one case, the same cast, so I am making the same change there for consistency. Nothing here should change runtime behaviour. A test should check that a status written by setStatus is still read back by getStatus. It should also check that the load intent carries EXTRA_MAX_AGE_MILLISECS as a long equal to zero, so a long read returns zero and not a default.